When the template tree opens with a set of preselected IDs, business models under collapsed nodes don't appear checked and aren't counted as selected. Every preselected business model should be marked and tracked no matter how deep it sits or whether its parent is expanded.

Right now the setup path takes the incoming list, falls back to a fresh ArrayList when it is null, and passes it to collectItems. That method probably gathers only the visible, expanded rows. So any selection marking tied to it misses business models nested under collapsed parents, even though their IDs are in selectedIds. Also, in the null case, sourceList is never pointed at the new empty list, which leaves it out of step with list.

I'll add a separate recursive pass over the whole tree, descending through getNodes(). It marks a bean as selected when it is a business model and its ID is in selectedIds. I'm keeping this apart from collectItems instead of folding selection into it, so visibility stays independent of selection. The pass has to handle a null selectedIds, skip empty or null child lists, and not add a bean to selectedBeans twice. A test should build a collapsed parent holding a preselected business model, then check that after init the child isSelect() is true and appears exactly once in selectedBeans.